The fragment base classes still expose the view model and constructor arguments through getter functions (getViewModel, getParameters). The base class now exposes viewModel as a property. Argument-driven fragments should fit that API, so subclasses read and override plain properties and can supply no parameters at all.

At present this arguments-aware base overrides getViewModel() and returns the lazily built instance cast to T. Its abstract parameters is a non-null ParametersHolder. The parent BaseFragmentViewModel now declares an open viewModel property typed T. It also gains createViewModel(ParametersHolder?), which falls back to parametersOf() when handed null. The function override therefore no longer matches anything in the parent. I turn it into a final override of the viewModel property whose getter returns argumentsLazy.value. I keep final so subclasses cannot bypass the argument-driven construction. parameters becomes nullable to match what createViewModel accepts. The doc comment now says "first viewModel read".

The lazy still builds the instance once and then reuses it. Because it is lazy, parameters is read only on first access, so fragment arguments must already be set by then. The tabs variant needs the identical edit. Subclasses also change, for example NotificationsFragmentLegacy and PersonalRequestsFragment: getParameters() becomes an override of parameters, and in NotificationsFragmentLegacy getViewModel() calls become viewModel. A test should check that repeated viewModel reads return the same instance and that the parameters reach the view model's constructor.